On the receipt confirmation detail screen, the network requests for the unconfirmed info and for the confirm action keep running after the user leaves the page. Their callbacks can then reach a view that is already gone. These requests should stop when the screen's lifecycle ends, so that late responses never touch a destroyed view and nothing leaks.

Both request chains in ReceiptConfirmationDetail2Presenter follow the same path. They are set up with subscribeOn and observeOn on the main thread, they hide the loader in doFinally, and then they subscribe through an ErrorHandleSubscriber. Nothing ties the subscription to mRootView's lifecycle. If the user backs out while a call is pending, onNext still runs and calls into the view. This is probably also what keeps the presenter and view reachable until the request finishes. Composing RxLifecycleUtils.bindToLifecycle(mRootView) into each chain ends the stream when the view is destroyed.

I place the compose after doFinally and just before subscribe. When the lifecycle ends, disposal travels up through doFinally, so hideLoading still runs on a cancelled request. I should check that this call is harmless on a view that is being torn down. I keep the rest of each chain, including the error handling and the thread choices, as it is. A test should destroy the view while a request is pending, then check that onNext never runs and that the loader is still hidden.